The new-order screen doesn't react when the app broadcasts that an order has arrived or that the page should update. It stays stale until the user leaves and reopens it. It should refresh on its own when either event is announced, so new orders show up promptly.

NewOrderFragment already has a BroadcastReceiver field, reReceiveOrder, but nothing in view setup subscribes it. So any broadcast carrying "UPDATE_PAGE" or "BROADCAST_RECEIVE_ORDER" goes unheard, and the list only changes when the fragment is rebuilt. The fix is to build an IntentFilter with both actions and register reReceiveOrder on getActivity() during view creation. I'll place it after the click-listener wiring and before the FirebaseDatabase setup. A single filter with two actions keeps one registration instead of two receivers.

Registering on the activity ties the receiver's life to that activity, not the fragment view. I probably need a matching unregisterReceiver in the fragment's teardown to avoid leaks or double registration when the view is recreated; that still needs a look. A test should send each action and check that the order list reloads.